The shop checkout test no longer agrees with the shared test server data. The fake backend's coupon list, and the way it records a used coupon, should follow the real backend. The test still waits for three cards, expects a 16.8 discount from the first card (the "开运商城8折券", which takes 20% off), and checks a "used" flag on the coupon. The checkout path through coupon choice, confirmation dialog, pay screen and stored order should be checked against the corrected data again.

The checkout test picks the card at position 2 and expects the picker to stay open. It then picks position 0 and, once the price row reads "-16.8", expects a total of ￥151.2 in the view, the confirmation dialog, the pay intent's totalPrice and the stored order's total. Last, it reads `used` on coupon "1". The subtotal works out to 168, so a 16.8 discount is 10% off. The first card is the 8折 coupon showing 8.0, which should take 20% off. The fixture changes elsewhere also make the card list four entries long, not three.

So the expected discount becomes -33.6 and the total 134.4. I update every place that carries the total in one pass, so a stale 151.2 cannot linger in the dialog text or the stored order. I keep the assertions that the order is stored by `order_num` and that `paid` is "0". The webview test is moving to those same field names (from `ordernum` and `status`), so both tests now read orders the same way.

For the coupon, the test should check that `status` on coupon "1" becomes "2" after the order is placed, rather than a `used` flag. I am inferring that "2" means consumed in the new coupon model. The server-side handler that writes it still needs a look to confirm. The card at position 2 must still be rejected with the picker left open. With a fourth card added, I should check that this index still points at a card that does not qualify. The card-list test's count also moves to four.